In the ApiCaller fallback path, the Retrofit builder used when the configured base URL is rejected has a throwaway name, builder2. The name says nothing about its purpose. It should get a name that explains the fallback role, with behaviour left exactly as it is.

ApiCaller builds its ApiService inside a try. If building with the configured baseUrl throws, the catch records the exception to FirebaseCrashlytics. It then builds a second Retrofit with "http://localhost" as base URL, a GsonConverterFactory and the same okHttpClient, and create(ApiService::class.java) runs on whichever Retrofit comes out. The local in the catch is called builder2, which only says it is the second builder. A reader has to rely on the comment to see that it is the fallback. I'll rename it to fallbackBuilder, the same kind of naming cleanup as renaming coState1 to actionState and sc1 to phoneContact elsewhere.

I'll keep this a pure rename. I could fold the calls into one chained expression, but that changes the shape of the code, and this tidy-up is about names only. The base URL, the converter, the client and the Crashlytics reporting all stay the same. Behaviour does not change, so no new test is needed. Any existing test of the fallback should still pass, and I'll confirm that.